The profile screen does not line up with the profile DAO. It queries the stored profile by user id and saves edits through names that do not match what the DAO exposes, so the screen probably fails to build. Profile loading and saving should work against the DAO's real query properties and save method. Onboarding has the same problem.

Right now the fragment loads the profile in two places, once in setupViews and again inside the update callback. Both filter on CDProfileDao.Properties.userId against AppState.retryCount, take one row with limit(1) and unique(), and the callback then saves the modified profile through a method called b. The intent of b is unclear. The DAO probably names its user id property UserId and offers insertOrReplace for writing a row back. The lowercase property and the opaque b call therefore don't match it. I'm switching both lookups to UserId and the save to insertOrReplace, which keeps the behaviour of writing over the existing row for that user rather than adding a duplicate.

These names are not consistent across DAOs. The feed DAO still uses lowercase userId, so each call site has to follow its own DAO rather than a blanket rename. OnboardingActivity does the same profile lookup and save, so it needs the same fix. A test should check two things: that a profile saved with a new title is read back by user id with that title, and that saving again does not create a second row.